ScreenCallback still uses the opaque rg2 and tg2 types for its supplier and consumer callbacks. The composables it forwards to, such as ShipmentCustomerList, now take the readable callback types. The mismatch keeps the code hard to read and breaks type agreement across the project, so the naming should be consistent.

ScreenCallback's kind-2 constructor takes a no-argument callback typed rg2 and two one-argument callbacks typed tg2. In the case 2 branch it casts its stored fields back to those types (extra to rg2, callback and label to tg2) and hands them to ShipmentComposablesKt.ShipmentCustomerList. The rename is under way elsewhere: SupplierSelector and SupplierListContent now take ValueSupplier and ValueConsumer where they had rg2 and tg2. ShipmentCustomerList probably gets the same treatment, and the casts here then stop matching its signature.

The fix is to swap rg2 for ValueSupplier and tg2 for ValueConsumer in both the constructor parameters and the casts. I keep the fields as Object so the other kinds that share them don't change. The class still implements hh2, and the other cases still cast to oi2, so I leave those alone. I still need to check the kind-2 callers and ShipmentCustomerList's new parameter types. The main test is a compile check, plus confirming that case 2 forwards the same three callbacks in the same order.